The thermostat software revision settings screen never reacts to retrieve responses, because its event handler is never reached. Separately, after leaving the screen, its back-press handling stays active and keeps intercepting the back button on other screens. The screen should receive its events while it is visible, and should stop handling back presses once its view is gone.

The fragment has an onEvent method annotated with @Subscribe on the main thread that handles LXResponse.LXRetrieveEvent, for example RETRIEVE_ALERTS. But nothing registers the fragment with EventBus, so the method never runs. I'll register in onStart and unregister in onStop. That pairing limits delivery to when the fragment is visible and matches one register to one unregister, so a second registration should not throw. Unregistering before super.onStop() keeps events from landing while the view is being torn down. Registering in onCreateView would be risky because that can run more than once.

The back-press callback, ActionBackPressedCallback(this, 16), is added with requireActivity() as its lifecycle owner. The existing comment itself admits that the callback outlives the view. Each return to the screen adds another one, and stale callbacks capture a dead fragment. Switching the owner to viewLifecycleOwner removes the callback automatically when the view is destroyed, without manual remove() bookkeeping. A test should check that back presses on other screens are unaffected after leaving this one, that re-entering does not stack callbacks, and that a retrieve event posted while the screen is shown is handled.